When the contents/sections list fetches extra page data over the network, the response is handled on whatever background thread delivered it. That code then touches objects the UI reads, which can cause crashes or flaky behaviour. The result should be handled on the Android main thread, so the list updates safely and tests see consistent results.

In SectionItem, the code builds a Downloader.DownloadRequest with forceNetwork and skipSave set and subscribes to Downloader.fetchJson. The Action1 then reads the "query"/"pages" object from the JSON on whatever thread emits it. Probably that is an I/O scheduler. The callback presumably feeds into data that the section adapter and its Observer listeners read on the UI thread, so handling it off the main thread risks races and view updates from the wrong thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That way the network work stays in the background and only the callback moves to the main thread. I'd rather not post to a Handler inside the callback, because observeOn keeps it in the Rx chain. Whether fetchJson already subscribes on a background scheduler still needs a look. A test should open the contents list and links popup and wait until the fetched rows appear on the main looper, with the expected row counts.